The store menu code refers to its product collections through types and fields with unclear names: a map type read through a field `o` for its size and `C` for its keys, a list type, and a map entry type. The purchase manager and styled scene are moving to the standard libGDX `OrderedMap`, `Array` and `ObjectMap.Entry` types. The menu should use the same types so it still fits together with them and is easier to read. The store screen must keep showing the same entries, in the same order, with the same headings.

Today `PurchaseMenu` puts the graphics pack into `purchaseItems` first, then one scene per style, and reads the style count from `purchaseTokens.o`. It builds the actor list sized by `productIds.o`, takes the wrap width from the entry under `purchaseItems.C.first()`, and walks `purchaseItems.h()` as `u1.w_2.b_2` entries, adding a headline before ADFREE and the other section starts. The purchase manager's fields are becoming `OrderedMap` and `Array`, so these references have to follow. A plain size field `o` will no longer exist on those fields; the libGDX name is `size`.

I switch the local declarations to `OrderedMap`, `Array` and `ObjectMap.Entry`, and read `size` and `keys` instead of `o` and `C`. It has to be an ordered map, not a plain `ObjectMap`. The comments here say the list follows the map's iteration order, and the wrap width comes from the first registered key. An unordered map would shuffle the store sections and could pick the wrong width. For now I leave the odd method names (`o(...)`, `i(...)`, `h()`) and the entry fields `a` and `b` alone. Whether they resolve on the new types still needs a look, as does the declared type of `purchaseItems` in the parent class.

Tests should check that the entries still come out as graphics pack, then styles, then backgrounds, with one heading per section. They should also check that the number of style scenes matches the size of `purchaseTokens`, and that the subscription text wraps to the width of the first entry. `keys.first()` on an empty map would fail, but the graphics pack is always put in first, so the map is not empty at that point.